The native consult-flow policy classes import collection and string helpers from packages like collections, sets, text and common, which don't resolve to the library the module actually uses. They should rely on the standard Kotlin collection and text utilities so the package builds and behaves consistently.

NativeAuthRecoveryPolicy builds its terminal session codes with SetFactory.setOf from a sets package and checks membership with CollectionOps.contains from a collections package. Sibling policies do the same kind of thing with ArrayToList, StringOps and even FailureWrapper for plain list building. These helper homes are unclear, and FailureWrapper.listOf in particular looks wrong for what is just a list literal. The real functions live in kotlin.collections.SetsKt and CollectionsKt, so I'm pointing the imports and calls there rather than keeping a thin local wrapper. Other files in the package probably need the same treatment, and NativeConsultGuidanceDecision construction drops its extra mask-style arguments at the same time.

Behaviour must not move. requiresLogin still answers true only for 401000, 403012, 403013 and 409007, and false for every other code and for null. A test should pin exactly those members and a null case.